When the server sends a document image with an empty format string, the documents list should still show it, with a generic icon and no media type, instead of failing. This needs a check that holds this behaviour for both the stored image and its detail view.

ContentScreensTest only drives the UI so far. It opens the "Documents" drawer entry and waits for "Visitor guide" and "Hall map". Nothing checks what happens when an image's format is blank. ContentEntity.ContentImageEntity exposes a mediaType, and ContentDetail.ContentImageDetail exposes one too. The detail wraps the entity along with two other values, which the check can pass as null. An empty format is the risky input. If mediaType were built from that string without a guard, the result could be an invalid type or an exception, and the list would break while rendering. I still need to read how each mediaType is derived to confirm the blank case ends up as null.

I want a plain assertion rather than another UI scenario. The rule is about one value, so I build the entity directly with id 1, title "Hall map" and format "". Then I assert that mediaType is null on the entity and on a ContentImageDetail made from it with both other arguments null. Checking both layers matters, because the detail could compute its own value instead of passing the entity's through. I keep the test next to the document screen tests with a short comment on the intent, and it needs the assertNull import.